The generated Realm proxy setters for link and list fields (shifts, summary, statistics, partners and demanders on RealmUser, plus the matching setters in the other proxy classes) read the excluded-fields list of the proxy state through a bare one-letter accessor, e(). That name is opaque, and it probably does not match what the proxy state class offers. The setters should consult the excluded-fields list through its descriptive accessor, with the skip-on-excluded behaviour kept exactly as it is now.

Each of these setters has the same guard. When proxyState.i() is true, the setter returns early if proxyState.d() is false. It also returns early if the list from proxyState.e() contains the field's own name, such as "shifts", "summary", "statistics", "partners" or "demanders". Otherwise it copies unmanaged values into the Realm and then links them. The comments repeat the name e(), so they say "a field name contained in e()". That tells a reader nothing about what the list is. I think e() is probably not the right accessor for the excluded-fields list on the proxy state, though I still need to confirm what the class really exposes.

I'll call proxyState.getExcludeFields$realm() in place of e() and rewrite the comments to match, so they describe the same rule under the real name. The fuller fix would be renaming i(), d() and f() as well, but that is a much larger edit and not what I need here. I leave those calls as they are. The contains check, the early returns and the copy-before-link logic all stay the same. Only the accessor name changes.

The same pattern appears in many proxy classes: RealmUser, RatingUserChart, TaskBoard, CheckList, Attachment, UnseenActivities, NotificationSettings, Workflow, TeamMondayMetricsSummary and others. Every call site and comment that names e() has to change together, or the build will mix the two names. A test should pin down the guard itself. It should cover setting a field that is listed as excluded under i(), which must leave the stored link or list unchanged. It should also cover setting a field that is not excluded, which must still copy unmanaged items in and link them.